In the account screens (registration, login, password reset, settings), the device-binding and logout requests pass the activity to `getDeviceId` through a needless `(Context)` cast. The `Context` import exists only for that cast. This clutter should go, with no change in behaviour.

In `RegistActivity`, case 1011 builds the device token by hashing "RP", the app key, the sign key, `deviceInfoHelper.getDeviceId((Context) this)` and the Umeng registration id. The activity extends `BasicActivity`, and an activity is already a `Context`, so the cast is a widening conversion that does nothing. It is also the only visible use of the `android.content.Context` import. The same pattern appears in `LoginActivity`, `ResetPasswordActivity` and `SetActivity`, so I'll clean all four together to keep them consistent.

My plan is to pass `this` directly and drop the import. One thing still needs a look: whether the helper class overloads `getDeviceId` with another parameter type that an activity also matches. In that case the cast would be choosing the overload, and removing it could change which method gets called. If there is only a `Context` version, the compiled result is the same. After removing the import, I'll also confirm that nothing else in each file names `Context`. No new test is needed beyond a build, plus checking that the md5 token and request URL come out the same as before.